Every caller of BehaviorUtil.findClassTypeInList has to cast its result back to the class it just asked for, such as RuleFileOptions, DataTransformOptions or TestOptions. The lookup should hand back the requested type directly, so call sites stay readable and mismatched types fail at compile time.

In this provider, the RuleFileOptions and DataTransformOptions getters look up an existing entry in ltTest.getOptions() through BehaviorUtil.findClassTypeInList. Each then casts the result to the class it passed in, and creates and adds a new entry when none is found and create_if_doesnt_exists is set. The cast is needed because the helper's declared return type is not tied to its Class argument. The same pattern repeats in the several-test wizard and the save-configuration action. I could keep the casts, or add a typed wrapper beside the helper. Instead I make the helper generic over the Class parameter, so that the return type follows from the argument. Then every call site simply drops its cast.

Runtime behaviour should not change. A missing entry still comes back as null, and the null checks and create path stay as they are. The helper probably still returns the first match, which is what the wizard's single RuleFileOptions removal relies on. Every other caller in the project still needs a look. Leftover casts would only be redundant, not wrong. A test should check that these getters still return an existing entry, return null when creation is off, and add exactly one new entry when it is on.